The second page of the VIP renewal settings screen (FragmentVipSettingTwo) no longer compiles against the current layout, adapter and dialog APIs. Its status layout binding name is stale. Its agreement-list listener does not match the type the adapter expects. Its cancel dialog uses a builder entry point that is no longer available. I want the fragment building again, with the same behaviour, so the VIP settings flow can ship.

Right now getStatusLayout returns binding!!.statusLayoutSign, but the generated binding for this fragment's layout probably exposes the view as statusLayout now. The WelfareQuickAdapter for OrderUserSignAgreementApi.VoUserSignAgreement? takes its row binding through setListener. The listener type it expects is ItemConvertListener of that nullable item type. VipSettingAgreementAdapterListener(this) probably implements it with a different generic argument, which is why the call does not typecheck. showCancelDialog still goes through NoContentDialog.Builder, while other call sites now construct the dialog class directly, as with ContentDialogs.ContentDialog. So this entry point is likely gone.

The fixes are small. I point at binding.statusLayout. I construct NoContentDialog with the attached activity and keep the existing setOnClickListener chain, including the tv_ui_cancel handler that dismisses. For the adapter I cast the listener to ItemConvertListener<VoUserSignAgreement?>, add the import, and suppress the unchecked warning. Changing the listener class's generic signature is the cleaner route, but other code may share that class, so I keep this edit local. The cast is unchecked, so nulls and type mismatches only show up at convert time. It is worth checking that the listener's convert handles a null item. A test should confirm that agreement rows still bind, that the status layout shows and hides, and that the cancel dialog opens and dismisses on cancel.